The COM wrapper classes build their Variant arguments from bare numeric type codes such as (short)17 and (short)19. A reader has to know the VARTYPE table by heart to tell that these mean an unsigned byte and an unsigned 32-bit count. Several wrappers even need comments to explain what "19" stands for. In the stream read/write wrappers and the enumerator and connection-point wrappers, these codes should read as named variant types instead of raw numbers. That makes intent obvious and a wrong code easy to spot. The native call behaviour must stay exactly the same.

Right now read and write in ISequentialStreamJCW each build a three-element Variant array. The byte buffer is tagged 17 and both count arguments are tagged 19. That tagging applies whether a value is passed directly, by reference for a one-element array, or through Variant.wrapCStyleArray. The same 19 shows up for celt and pceltFetched in the enumerator wrappers and for the cookie in IConnectionPointJCW. The numbers are correct but opaque. IEnumFORMATETCJCW and the connection point need comments just to say what 19 stands for. Nothing is broken. The need is readability, and the risk that a mistyped literal slips through review.

I'll use the named constants from com.obtenex.comjni.enums.VarType: UI1 for the byte buffer and UI4 for the counts. I'll pass them to the same Variant constructors and wrapCStyleArray calls, in the same argument positions. I could add a private static final short in each wrapper, but that repeats the mapping in every class. A shared enum keeps a single definition. I still need to check that the Variant constructor and wrapCStyleArray accept the VarType form, and that UI1 and UI4 carry the values 17 and 19. If they don't, the native layer would see different type tags. The by-reference flags, the one-element-array branch, the vtable offsets 12 and 16, and the copy-back via args[0].getByte() all stay as they are. Comments that spell out "19" should be reworded to name VT_UI4.

This has to be applied consistently across the enumerator and connection-point wrappers, not just the stream one, and other wrappers probably use more literals. A test should call read and write with a null buffer, a one-element buffer and a longer buffer. It should confirm the Variants carry the same type tags as before, and that a one-element buffer and countRead still receive values written back after the call.